In FlowLayout's onMeasure, the available width is held in two local variables: widthSize, and autualWidth, a misspelled copy that is never changed. The line-wrap check reads the copy. Remove the duplicate so the measure pass is easier to read and maintain, without changing how children are laid out.

Today onMeasure resolves widthSize with ViewGroup.resolveSize and right away copies it into autualWidth, commented as the "actually allocated width". Nothing in the measure pass reassigns autualWidth. Its only use is the wrap test, where a child moves to a new line when childLeft + childWidth + paddingRight goes past it. Because it always equals widthSize, the second name adds nothing, and the spelling and comment suggest a difference from widthSize that isn't there. I drop the local and compare against widthSize directly. The comparison and the reset of childLeft, childTop and lineHeight on wrap stay as they are, so behaviour is unchanged.

Before deleting it I check that autualWidth has no other reads in the method. If anything else is meant to tidy up the padding or spacing maths, that is a separate change. A test should show that a set of children wraps at the same points and gives the same measured height as before, including a child that exactly fills the remaining width and so does not wrap, since the check is strictly greater-than.